The tests for the first, second and concrete class screens (MMSA010, MMSA020, MMSA030) cover listing, search and editing of rows that already exist. None of them adds a new class from the list and then checks what the list shows afterwards. Because of that, a newly saved class could lose its code, its picked material class, unit or validity, or its row actions, and every test would still pass. I want tests that add each kind of class, find it again by its code, open its edit screen or delete it, and confirm that the right values show.

Right now FormulaClassificationTest opens the menus through Jobs.openMenu. It searches and edits, and it checks stored rows with Jobs.row. The last existing test confirms that renaming a group leaves "测试类乙" in mtl_group and removes "测试类甲". What nothing covers is the full path: tap ivAdd on the list, fill the form, choose from the pickers, save with tvMainInfoSave, and come back to the list to see the new row laid out. That is the path a user takes most often. It is also where a code or a picked value can go missing between the form and the list adapter.

The three add screens share one shape. You type a few EditTexts and choose from some pickers, and the number of pickers differs per screen. So I plan a small helper, addFromList. It takes the list activity, an array of alternating view ids and texts, and a varargs of picker ids. It clicks ivAdd, takes Jobs.next() as the form, sets the texts, and calls StockPicks.tapAndChoose with null so the first choice is taken. Then it saves, settles, and calls Jobs.returnTo(list, add). This keeps each test short and avoids repeating the form plumbing three times. Taking the first choice saves me from hard-coding picker labels, but the assertions then have to match whatever the seed data lists first. For MMSA010 that should be "原材料" and "有效". For MMSA020 the unit should be "吨" and the first class should probably be "水泥", and the edit screen's tvFirstClass ought to show that.

To check the list, I would rather read text from views that are actually laid out than from the adapter. Other list tests are moving to a phone-sized screen through @Config(qualifiers = "w360dp-h640dp"), and FormulaScreens.shown and FormulaScreens.tap now exist for reading and tapping rows on such a screen. I'll put the same qualifier on this class so rows really lay out. Then I can assert joined strings such as "A91:外加剂|原材料|9|有效", "B91:减水剂|吨|9|有效" and "9|ZL:自流平混凝土|有效". I also use the existing search helper to narrow the list to the new code first. That way the new row is among the first rows shown and not pushed off the screen.

Actions come next. On the first and second class lists, tapping the row text that starts with "A91:" or "B91:" and picking "编辑" has to open a form already filled with that code. For the concrete class, the row action sits on R.id.imageB, so I'll use StockViews.clickInRow on row 0, pick "删除", confirm, and then assert that Jobs.row("mtl_type", "Id", "ZL") is null. That proves the delete reaches the server table and does not just hide the row.

One edge case is that the test server's tables are shared with other tests that list them. A leftover A91 or B91 row would change their output. The concrete test cleans up through its own delete. For the other two, I'll add a drop helper that removes the row from app.TestServer by column and value once the assertions pass, the same way the material test removes its mtl_info row. The codes A91, B91 and ZL are chosen so they probably don't collide with the seeded rows.

The tests need to pin down four things: the typed code and name reach the list, the picked values show as text and not as raw codes, the edit action carries the code and the picked first class into the form, and deleting a concrete class removes its stored row.